The app's component implementation no longer satisfies its AppComponent interface. A long list of inject methods for fragments, activities, views, bottom sheets and services has no implementation, and neither do several accessors (app database, journey resolver, meet event tracker, tracking tracker, push amplifier handler). The result is that the class does not compile and those screens cannot receive their dependencies. The splash screen's launcher activity also needs its members supplied. Please complete the implementation so that every declared entry point works and each screen gets the same shared objects as the rest of the app.

AppComponentImpl implements AppComponent, and the interface declares many members-injection entry points that this class does not override. Among them are GalleryPhotoListFragment, NotificationBroadcastReceiver, ZalvaraFcmListenerService, the stack inbox screens, the chat window fragments, the premium bottom-nav fragments, RegistrationPage1_1Fragment and SplashScreenActivity. The interface also declares provision methods such as getAppDatabase, getTrackingMetadata, getChatComponent, getTrackingTracker and pushAmplifierHandler. Because the class is concrete, any missing override is a compile error. Callers that do `component.inject(this)` also need a working body to get their fields filled.

The file already follows a pattern: a public override delegates to a private injectX helper, which pushes each field through that type's MembersInjector and returns the instance. I keep that pattern and do not inline the field setting in each override, so each entry point stays one line. The helpers these overrides call are probably already in the file, for example injectGalleryPhotoListFragment, injectFocConnectUpdated and injectStackInboxFragment2. I still need to check each one exists with a matching parameter type. Some helper names don't obviously match their target: injectProfileDetailTabs for PartnerPreferenceWithDetailsViewHolder, injectPaymentModesView for PaytmModeView, and injectNotificationReceiver2. Why they are named that way is unclear, so I confirm that each takes exactly the declared type before relying on it. One entry point is declared as injectBottomSheet, not inject, for ContextualPhotoBottomSheet, so I override it under that name.

SplashScreenActivity has no helper yet, so I write injectSplashScreenActivity. It sets the view model factory from viewModelFactoryProvider and the meet manager from zalvaraMeetManager. It builds permission tracking through createZalvaraMeetPermissionTracking, takes the experiment bucket from getExperimentBucket, and sets the app tracker from dashboardTracking. These fields must match what SplashScreenActivityMembersInjector exposes. If the activity has more @Inject fields than these five, they need a look, or the activity starts with nulls. The doc comment I put on the helper should describe only what the helper actually injects.

For the provision methods I return the shared instances through their existing providers, so callers outside the graph see the same singletons as injected classes. That means database.get(), journeyResolverProvider.get(), meetEventTracker.get() and trackingTrackerProvider.get(). getChatComponent returns a MeetEventTracker, and the name does not describe that; I match the interface's declared return type rather than rename anything. pushAmplifierHandler goes through newPushAmplifierHandler, which probably builds a fresh handler per call. I keep that unless the handler is meant to be scoped.

Edge cases are mostly about types. Two overloads take similarly named types in different packages, such as StackInboxFragment and the recent chat fragments. Each override must use the fully qualified type the interface declares so the @Override annotation binds correctly. Any interface method still missing after this will show up at compile time, which is a useful check. Nothing else should need to change if the interface and the helpers are already in place, though I should check that the providers I reference are initialized before first use.

A test should build the component and inject a SplashScreenActivity, then assert that the view model factory, meet manager, permission tracking, experiment bucket and app tracker are all non-null. A second test should check that getAppDatabase and getTrackingTracker return the same instance on repeated calls. A smoke test that calls a few of the new inject overrides, such as a chat window fragment and the FCM service, would confirm the delegation reaches a real helper.